Every screen that uses the offline cache reopens "eduapp_database" in onCreate and overwrites the shared Y_SystemInfo.sqLiteDatabase handle. This happens even when a working connection is already held there. I want screens to keep using a handle that is already open, and to open the database only when there is none or it has been closed.

Right now the onCreate of G1_ENote calls openOrCreateDatabase("eduapp_database", MODE_PRIVATE, null) without any condition. It stores the result in the static Y_SystemInfo.sqLiteDatabase and then runs CREATE TABLE IF NOT EXISTS enotelist. The same unconditional reopen happens in many other activities, including K0_HelpDesk, F0_Result, N1_Doubt, I0_FeedbackList, _TestList and more. Each of them replaces the previous handle without closing it, so stray connections probably build up as the user moves between screens. I'll guard the call so it opens only when the field is null or isOpen() is false. That keeps the existing pattern of one shared static field and reuses it.

The null check covers the first screen to run, and isOpen() covers code elsewhere that may have closed the handle. Every site that reopens the database needs the same guard, including the J1_UpdateProfile, Q0_Accounts and C2_PlayVideo variants inside try blocks. Otherwise one screen would still overwrite the handle for the others. The CREATE TABLE calls stay as they are. A test should confirm that visiting two screens in turn leaves the same open handle, and that a closed handle gets reopened.